The debug-log interface goes by the name StreamWriter. That reads like a general I/O helper and not the repository that writes the app's log lines to a file during a run. Its only implementation is LoggerRepositoryImpl, and every field holding it is called loggerRepository. Please give the interface a name that matches its implementation and its role, so call sites are easier to read.

In WflApp, loggerRepository is a lateinit of type StreamWriter. The interface's own doc says it is the debug log that writes log lines to a file while a run is recorded. It has initTimber, copyToDevice and start(resuming). The mismatch is only in naming, but it makes readers look twice. I could rename the fields to streamWriter instead. That would go against the implementation class name and against every consumer, so renaming the interface to LoggerRepository is the smaller and clearer move. It stays in the app.repository package.

The rename runs through every file that uses the type. That means WflApp, LoggerRepositoryImpl, RunningStateRepositoryImpl and its factory, AccountViewModel, the generated AppComponent provider field, and the Java ViewModelFactoryMap. That last one also has a comment naming the type, which needs updating. Behaviour does not change: the same provider instance goes to each constructor slot. A clean compile with the app's existing startup and DI wiring checks is the real test, and there is no new runtime behaviour to pin down. I still need to search the project for any leftover StreamWriter reference.